The listener adapter classes in the gmc internal ads package that connect the public native-ad listener interfaces to their binder stubs have opaque names: zzags, zzagt, zzagx, zzagv and zzagp. Someone reading code or tests that builds a content, app-install, unified, publisher-ad-view or custom-template listener cannot tell from the name what the class wraps. These classes should get descriptive names that say which listener they adapt, so callers and tests read clearly. Their behaviour stays exactly the same: the same constructors, fields and delivery of ads to the app.

Today each adapter is a small final class in com.google.android.gmc.internal.ads. zzags extends OnContentAdLoadedListenerStub and keeps a NativeContentAd.OnContentAdLoadedListener in field K. zzagt does the same for app-install ads, and zzagx does it for unified native ads. zzagp is not a stub. It holds an OnCustomTemplateAdLoadedListener and an OnCustomClickListener and hands out binder-facing listeners through e() and f(). zzagv is used as a publisher-ad-view listener in GmcBinderTest. None of these names says anything, so the tests read as noise.

I will rename each class after the stub it extends, with a "Wrapper" suffix: OnContentAdLoadedListenerWrapper, OnAppInstallAdLoadedListenerWrapper, OnUnifiedNativeAdLoadedListenerWrapper and OnPublisherAdViewLoadedListenerWrapper. zzagp becomes CustomTemplateAdListenerHolder, because it holds two listeners rather than wrapping one stub. I will leave the field names (K, a, b, c) and the methods e() and f() as they are. This is only a rename, and keeping the change narrow keeps it easy to review. Renaming members could also break code I have not checked yet. Each class moves to a file matching its new name.

Every reference has to follow the rename. In GmcNativeAdTest that means loadedAdsReachTheAppAsPublicAds and the custom-template section. In GmcBinderTest it covers the publisher-ad-view proxy check and the AdLoaderBuilder calls. Other production callers, such as the public AdLoader builder code, probably use these classes too, and I still need to search for them. The existing tests already pin down the behaviour: ads reach the app as public types, custom-template click events fire, and the content and app-install listeners deliver NativeContentAd and NativeAppInstallAd. They should pass unchanged apart from the new names.